The "服务器地址" entry in the developer options should open with the host and channel ID the app is actually using at that moment. The environment config is changing how it hands out these two values, and this screen needs to follow it so the page keeps working.

Right now the fragment builds the "服务器地址" option from two `OptionKV` defaults. The host reads `IPEnvConfig.baseUrl` under "KEY_BASE_URL_NOVEL", and the channel reads `IPEnvConfig.channelId` under "KEY_CHANNEL_ID_NOVEL" with a trailing 2 (probably an input type). Those are property reads. `IPEnvConfig` is probably moving to explicit getter functions, `getBaseUrl()` and `getChannelId()`, so that each call returns the value in force at that moment. Once that happens, the property syntax here no longer matches. I could keep property aliases on the config to avoid touching callers, but that means two ways to read the same value. Calling the getters directly is simpler and keeps this screen in step with the config.

Only the source of each default changes. The labels, the keys, the 2 on the channel entry and the `addDefaultOption` call stay the same. Any other callers of the old properties still need a look. A test should open developer options and check that the host and channel fields start with the values the getters return. It should also check that a preset matching those values shows as checked, since `addOptionalValue` compares preset values against the defaults.